Code that reads a field's result part reaches its arguments through many near-duplicate accessors: getPartText, getNode, getRun, getRunAt, get, getArgument. The field classes should all read arguments, names and switches through one consistent vocabulary, so readers and maintainers don't have to wonder whether these calls differ.

Here getText reads argument 1's text with getPartText(1), and getResultRange fetches runs with getNode(1) and getNode(0). It returns null when there is no run at index 1. Otherwise it trims the run's boundaries, and when the range is not EMPTY and starts in node 0's end container, it normalizes the range and calls refreshResult. Elsewhere the same idea appears as getRun, getRunAt, get and getArgument, and switch checks appear as hasSwitch and containsToken. That spread is the real problem. I am moving every caller onto lookupName for named arguments and getArgumentAt for runs, rather than keeping aliases that only forward to each other.

Behaviour must not move. The null return, the EMPTY identity check and the container comparison stay exactly as they are. Only the accessor names change. The same rename has to reach SwitchField, DocVariableField2, BookmarkAnnotation, TextBreakRun, FirstFrameResolver, FormulaParser3 and FieldParser2. Tests should pin down four things: getText returns argument 1's text, a missing run at index 1 gives null, EMPTY comes back without normalize being called, and a matching start container triggers normalize and refresh.